The party member model uses generic field names that hide what they hold. SessionItem has title, key and summary for the nickname, mobile and avatar URL. SessionList has archived, pinned and normal for the invited, accepted and declined members. The names should say what the data means, so the SMS and display logic can be read and checked without a decoder comment.

Today SessionItem stores the nickname in title, the mobile in key and the avatar URL in summary. The header comment is the only place that explains this. Callers like the SMS rule in PartyCreateFragment read as "title is empty or key not in mInitInvitedMobiles", which hides the real rule. I'll rename the fields to nickname, mobile and avatar and keep everything else the same: id stays, type still starts as PartyMemberSource.INVITED, and every string still starts empty. I could add accessor methods over the old fields, but the fields are public and used directly everywhere, so a straight rename is simpler and leaves no two names for one thing.

Everything that touches these fields has to follow, with no change in behaviour. That covers the SMS loops in doCreate and its twin, the loop that puts each member's mobile, and the avatar loop. SessionList's lists become invited, accepted and declined, and hasKey and containsKey become hasMobile and containsMobile. PartyMemberGroupAdapter and PartyDetailFragment use the new list names. The getAll order must stay invited, accepted, declined. The group adapter's add order must stay accepted, invited, declined, because the header is chosen by position. Other callers probably need a search too. A test should pin down that the defaults, the list each type goes into, and the SMS selection are unchanged.